Several classes hard-code the literal 999999999 to mean "the current/latest version." This includes the version lookup in ExportImpl. The magic number is repeated, unexplained and easy to mistype. We want every such check to refer to one shared, named definition so the meaning is clear and stays consistent.

In ExportImpl, version(int versionId) returns null when versionId is zero or negative, or when it equals 999999999. That sentinel means "no specific version," so no VersionInfoImpl should be built. Otherwise it loads the version through catalogMgr().getVerByIdForObject on the syndication's catalog. The same literal appears in AttributeCollectionManagerImpl, AbstractHierarchyImpl and AttributeInstanceImpl. There it stands for the current version, both in query arguments and in comparisons. I'm replacing the literal with Const.MAX_VERSION from com.ibm.ccd.common.util and adding the import in each file. I'm not adding a local constant per class, because that would just scatter the magic number again.

This only works if Const.MAX_VERSION really equals 999999999. Any difference would change which versions return null here. It would also change which rows the queries elsewhere return. So I still need to confirm that value. A test should pin the behaviour down: version(999999999) and version(0) return null, and a normal positive id still resolves to a VersionInfo.